SinglePager doesn't compile. It imports SinglePagerBinding from a package that doesn't exist, and it calls an unclear one-letter method on the support ActionBar. The activity should build and show its action bar when it opens, like the other pages that set their action bar up.

Right now SinglePager imports SinglePagerBinding from a bare databinding package. View-binding classes are generated under the app's namespace, though, so the class probably lives in app.databinding. The onCreate path also calls Objects.requireNonNull(actionBar).o(). ActionBar has no method by that name that I'd rely on. The intent is clearly to make the bar visible, and ActionBar.show() does that. The same pattern shows up elsewhere. ResourcesPage calls hide(), since it runs fullscreen, and PlanFeatures calls show(). So I'm choosing show() here to keep SinglePager consistent with a page that wants its bar visible.

The requireNonNull guard stays as it is, so a theme with no action bar still throws a NullPointerException. That's the documented behaviour in the comment. I'll also check that the layout's generated binding really resolves to app.databinding.SinglePagerBinding. A quick test should open SinglePager and assert that getSupportActionBar().isShowing() is true.